The U14/U15 small calls (QQ group link, vibration, coin service flag) are tested against a bare activity with a logged-out user. The game's scripts actually make these calls from the game screen with a logged-in user. They should be tested that way, so the coin flag reflects the real case.

In UnityRequestTest, smallCalls runs joinQQGroup("k1"), Vibrate("50") and booleantof() with whatever activity and app that test class sets up. It expects "true" from booleantof, which the test's comment calls the logged-out user's coin flag. Meanwhile the ad, dialog and small-calls tests are all moving to a shared Ui.startGame. That helper records consent, logs in, builds a UnityPlayerActivity that hands itself to UnityRequest.init, and idles the looper. Keeping U14/U15 here would leave them on a setup the game never uses.

I'll drop smallCalls from this file, along with the now-unused shadowOf and Vibrator imports. The same checks move into UnitySmallCallsTest against the game screen. There the started activity's data string must still end with "k%3Dk1" and the shadow Vibrator must report 50 ms. For a logged-in user of an app of type N, booleantof should come back "false". It may settle only after login data arrives, so that test waits for it rather than asserting it at once.